When an edited text field is committed, the dispatcher hands the commit callback an alignment value as its second argument. That argument does not fit what the callback takes, which is probably a string-to-string map. A commit should pass no extra entries while keeping its current rules.

Today, when the draft `text` differs from `initial`, `ActionDispatcher` calls `onCommit` with either the text or null (null when the field was cleared) and `Alignment.Default` as the second argument. Either way it then clears `draft` and resets the stage. The second parameter of `onCommit` is probably a `Map<String, String>` of extra values now, so an `Alignment` no longer fits there. A plain commit has no extra entries, so an empty `Map<String, String>` is the honest value. I won't invent some default entry, because nothing in this path has anything to add. With that change, the `unnamed.Alignment` import has no other use and should go.

The commit rules stay the same: no call when the text is unchanged, null for an emptied field, and the draft reset always. I still need to check where `onCommit` is declared and its other callers, to confirm they agree on the map type. A test should pin down four things: a changed value arrives with an empty map, a cleared field arrives as null, an unchanged value triggers no call, and `draft` ends up empty in every case.